Many Robolectric tests repeat the same few lines to point the app at their MockWebServer: they trim the trailing slash from the server URL, store it in ApiPrefs, and call AppUtils.updateBaseUrl. Several also copy reflection code that clears ApiClient2's singleton. This set-up should exist once and be shared, so the tests stay consistent and a change to how the app finds its server is made in a single place.

Each of these tests, including DraftSaverTest's pointAtServer, builds the base URL from server.url(""), drops the last character, writes the result through ApiPrefs on the Robolectric Application, and then calls AppUtils.updateBaseUrl. The same block appears in FormSourceTest, ApiClientTest, RecordServiceTest, SignInScreensTest, WidgetEntryTest.openReference and Seed.pointAt. ApiClientTest and RecordServiceTest also clear ApiClient2's "instance" field through reflection. I'll put both pieces in a small static helper class in a test-support package, with pointAt(MockWebServer) and resetSingleton(Class). Seed already has a pointAt of its own that also serves the sync reply. I'll keep that method and have it call the shared helper, rather than pointing every test at Seed, because most tests don't want that extra reply.

In DraftSaverTest the setup becomes a single call, and the ApiPrefs and AppUtils imports go away. RuntimeEnvironment stays imported because the file probably still uses it elsewhere. I'm not changing behaviour, so the existing tests only need to keep passing. The order of steps has to stay the same: in ApiClientTest and RecordServiceTest the singleton reset still comes after the URL is set.